The generated Dagger factory for the native ad view model refers to types with unclear names (a provider type from a `c6` package and three annotations in `dagger.internal`) instead of the standard Dagger runtime and `javax.inject` types. Other factories in the app have the same problem. They should build against the real Dagger API so the dependency graph compiles and stays readable.

`NativeAdViewModel_Factory` implements `Factory<NativeAdViewModel>` but holds its `GetNativeAdUseCase` dependency as a `c_2<...>` imported from `c6`. Its constructor and static `create` also take `c_2`. The class is annotated with `d_2`, `n_2` and `o_2` from `dagger.internal`. These names are unclear, and they probably don't line up with what the Dagger runtime and the rest of the component expect. Code that passes a `javax.inject.Provider` into `create` would not type-check.

The factory already imports the real `dagger.internal.Factory`, so I'm aligning the rest with it. The field, constructor and `create` will take `Provider<GetNativeAdUseCase>`. The annotations become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I'm not adding adapters or wrapper types, which would keep the odd names alive. The same mechanical rename has to happen across the sibling factories: the keyword block and current weather view models, and the `AppModule` provider factories. The `AppModule` ones also switch `Preconditions.b` to `checkNotNullFromProvides`, and the `factories` package classes move from `g_2` with an `Object` `get()` to `Factory` with typed returns. The `get()` body here is out of this edit, but I still need to check it only calls `get()` on the provider.

A test should confirm that `create` accepts a plain `javax.inject.Provider` and that the factory's `get()` yields a `NativeAdViewModel`.